Several call sites now import helpers from the context package and use them as Kotlin extension calls, such as `host.addFragment(fragment = …)`, `setLoading` and `launchWhenResumed`. The package's Kotlin facade file does not yet provide the Kotlin forms they need. Sending on an event channel, showing a dialog, adding or removing a headless fragment, launching lifecycle-bound work, showing a toast and starting an activity-or-chooser still have to be called through the Java-style facades with every argument given. Kotlin callers should get extension forms with sensible defaults so the moved code compiles and reads naturally.

This file already holds Kotlin forms of the package's Java facades. `translateWithInsets` and `swipeToDismissRelative` are thin extensions that forward to the underlying `…Kt` classes. Code moving from the old util package, such as the text import/export fragments and `BackupPresenter`, now calls things like `addFragment` with named arguments and `setLoading` on a fragment. The Java facades cannot offer those shapes: they have no receiver and no default arguments. The fix is to add more of the same thin wrappers.

I forward to `ChannelKt`, `FragmentExtensionsKt` and `IntentKt` rather than reimplementing anything, so each behaviour keeps one implementation. `send` takes the channel first. I give it `@JvmName("sendTo")`, probably so its JVM name stays apart from the facade it wraps. `showDialog` and `addFragment` become `ComponentCallbacks` extensions. Their tag defaults to the class's simple name, `immediate` and `now` default to false, and `addFragment` looks up the manager through `getFragmentManager(this)`. A caller-first `showDialog` overload covers code that passes the context explicitly. `setLoading` removes the fragment by calling `removeFragment(this, false)`. `launchTask` needs the `lifecycleScope` and `launch` imports. `showToastRes` wraps `toast`, and `startActivityOrChooser` passes the possibly null intent straight through.

One edge case: an anonymous fragment or dialog class has an empty simple name, so the default tag could collide. Such callers should pass a tag. Tests should pin down that the default tag equals the class's simple name, that `setLoading` really detaches the fragment, and that `send` delivers the value to the channel. Any remaining callers of the old util names still need a look.